The cart model now gives whole-number prices, and its quantity, delivery flag and coupon title are read through accessor methods instead of properties. The analytics tracker still expects a decimal price for add-to-cart and reads the old properties, so it no longer fits the cart it reports on. The tracker should take the whole-number price that callers now have. The add-to-cart, checkout and purchase events must still reach the Facebook app events pipeline with the same parameters and value types, so that revenue sums and item counts in reporting don't shift.

Today `logAddToCart` takes `value` as a Double and puts it straight into the bundle under `EVENT_PARAM_VALUE_TO_SUM`, next to currency "THB", content type, the bracketed content id and quantity. The checkout and `logPurchase` paths read `syncCart.cartQuantity`, `syncCart.isDelivery` and each coupon's `formattedTitle` as properties. The cart and item types now expose these as methods (`getCartQuantity()`, `isDelivery()`, `getFormattedTitle()`), and price callers probably now hold Int amounts. The tracker has to follow both changes.

For add-to-cart I'm changing the parameter to Int. I'm not passing the Int straight into the bundle. The value-to-sum parameter is probably summed as a double on the reporting side, and `bundleOf` would store an Int as an int entry, which could drop or misread the revenue. So I convert with `value.toDouble()` at the point where the bundle is built. I could have kept the Double parameter and made every caller convert, but that spreads the same conversion around. Checkout still passes `syncCart.totalPrice` as it is, and I still need to check which type it now has and whether it needs the same treatment. `deliveryFee ?: 0` stays as it is. The null case for coupons is unchanged: with no coupons, `promotions` is null and the CouponUsed step skips it.

Every caller of `logAddToCart` must now pass an Int, and those call sites need a look. A test should build the add-to-cart bundle from an Int such as 120 and check that the value-to-sum entry is the Double 120.0, not an int. It should also check that num-items in the checkout and purchase bundles comes from `getCartQuantity()`. Finally, ShippingMethod should be "delivery" when `isDelivery()` is true and "takeaway" otherwise, and promotions should stay null when there are no coupons.